This screen still sends its exam-detail and restart requests over plain HTTP, as do many other screens in the app. Every network request should use HTTPS so traffic is encrypted in transit and newer Android versions do not refuse it as cleartext.

Right now getTestExamDetails and getNewRestart each build a fresh Retrofit instance with a hard-coded "http://" base URL and a Gson converter, then create StudyProtocol from it. Nothing else in those builders depends on the scheme, so the requests only work while cleartext is permitted. The same hard-coded "http://" pattern repeats across many activities, fragments, adapters and popups. Because of that repetition, I could pull the base URLs into shared per-host constants or shared per-host Retrofit instances. That would be a cleaner refactor, but it touches call sites and lifecycles far beyond this fix. So I'm keeping it narrow and changing only the scheme to "https://" in each builder, leaving the hosts, converters and interfaces alone.

The base URLs are host-only, so Retrofit's trailing-slash rule for path segments doesn't come into play here. I still need to confirm that each backend host actually serves HTTPS with a certificate the device accepts. Otherwise these calls will fail at the TLS handshake rather than silently fall back to HTTP. Every other file that builds Retrofit with an "http://" base URL has to change in step, and a search for the literal should turn up none left. A test should check that the exam-detail and restart calls go out over HTTPS and still parse into the expected results.